In the expire-points dialog, the local that holds the 2x relative size span for the highlighted point count is named `sr`. The name tells a reader nothing. Rename it so the span-building code says what each span does, and keep the dialog's rendered text exactly as it is.

The code that builds the spannable text records start indices (`index`, `index1`, `index2`) and creates a `RelativeSizeSpan(2.0f)` stored as `sr`. It then appends the formatted `expirePoint` and applies a bold `StyleSpan` from `index2`, the size span from `index1`, and `foregroundSpan` from `index`, all ending at the current length with `SPAN_INCLUSIVE_EXCLUSIVE`. The only problem is readability. Next to `foregroundSpan`, the name `sr` is cryptic, so I rename it to `sizeSpan` to match that style.

This is a local rename inside one method. Only the declaration and the single `setSpan` call that uses it change. The span's ratio, its start and end indices, and its flags stay the same, so the rendered dialog does not change. I am leaving the `!!` on `expirePoint` and the vaguely named index variables alone to keep this change small. No new test is needed, but any existing check on the dialog's styled text should still pass.